The cast-rule setup in SignatureResolver builds its rules from bare numbers such as 999999, 999998, 999997, 999996 and 999995. These are pseudo type OIDs for query parameters and for integer, real, character and boolean literals, but nothing at the point of use says which is which. A reader has to guess from nearby comments, and a typo or a later change to those OIDs elsewhere would silently break overload resolution. The rule table should refer to these pseudo types by meaningful names tied to their single definition. The set of cast rules must stay exactly the same.

The constructor-side setup in SignatureResolver fills castRules with pairs of source and target OIDs. For every type it adds an identity rule and a rule from 999999 to that type, so that a query parameter can bind to any type. After the loop it adds a fixed block of rules: 999998 to INT4, INT8, FLOAT4, FLOAT8 and their ENC_ counterparts; 999997 to FLOAT4, FLOAT8, ENC_FLOAT4 and ENC_FLOAT8; 999996 to TEXT, ENC_TEXT, DET_TYPE and RND_TYPE; and 999995 to BOOL. Only the comments hint at what the source numbers mean, and some of those comments are loose, for example "numeric => integer" above rules whose source is plainly the integer-literal pseudo type.

The problem is that these literals duplicate a meaning that lives in the type model. Whatever code assigns a pseudo OID to a parsed literal or a parameter has to agree with these numbers exactly, and there is no compiler help if one side drifts. SQLType is the natural owner of these values, and it probably already exposes named constants for them: PARAMETER_OID, INT_LITERAL_OID, REAL_LITERAL_OID, CHAR_LITERAL_OID and BOOL_LITERAL_OID. Before switching over I need to check that each constant really holds the number it replaces: 999999 for parameters, 999998 for integer literals, 999997 for reals, 999996 for character literals and 999995 for booleans. A mismatch there would quietly change which overloads resolve.

I am replacing each bare number with the corresponding SQLType constant rather than adding private constants inside SignatureResolver. A second set of local names would recreate the same duplication under friendlier labels. Referring to SQLType keeps a single source of truth shared with the code that tags literals. I am also leaving the rule-building code as explicit statements instead of folding it into a table or loop. That would be tidier, but it would mix a behavioural refactor into what should be a pure naming change and make it harder to see that the rule set is identical.

The edge cases are about preserving behaviour exactly. The order of additions stays the same, and so do the repeated INT4/INT8 and ENC_INT4/ENC_INT8 entries from the integer-literal source, so castRules ends up with the same contents in the same order. Since these constants are probably compile-time ints, they autobox into the Pair<Integer, Integer> just as the literals did, so there is no type-level difference. The dbCache.getSQLType lookups for the target side are untouched.

Nothing else should need to change, since the constants are defined on SQLType and referenced from there. It is still worth searching the rest of the project for the same raw numbers. Any other site comparing against 999995 through 999999 would be a candidate for the same treatment later, but I keep this change confined to the cast rules.

A test should pin the rule set down. It should build the resolver against a known type cache and assert that castRules contains the expected pairs: parameter to each type, integer literal to the integer and float types and their encrypted forms, real literal to the float types, character literal to TEXT, ENC_TEXT, DET_TYPE and RND_TYPE, and boolean literal to BOOL. A resolution-level check is useful too, for example that a function taking INT4 still accepts an integer literal argument and that a parameter still matches any declared type. A small assertion on the numeric values of the SQLType constants would guard against them being changed without the literal-tagging code following along.